On the activity list screen, pulling down to refresh leaves the spinner turning forever when the request fails. This happens when there is no data, when the response cannot be read, when the server refuses, or when an error message comes back. The refresh indicator should stop in every failure case, as it already does on success, so the list stays usable.

In ActivitysDataCallback, the failure paths show "网络请求错误！" through d.b and then return early. This covers null data, a null apiResponse, and getSuccess() being false. The onResult(String) path only calls activity.showMessage. None of these paths tell activity.listView the refresh is over, so its refreshing state never clears. I could move the call into one shared place, such as a finally block, but the try block and the success path may already complete the refresh themselves, and I don't want to call it twice without checking. Calling onRefreshComplete() right before each early return, and after showMessage in onResult, is explicit and keeps the success flow as it is.

MainDataCallback has the same gap on hotelListView and needs the same treatment. A test should make the activity-list URL answer with ret false and a message. It should then trigger setRefreshing() on screen.listView and wait until isRefreshing() turns false.